In DigitalReceiptFragment and the other fragments, LiveData is observed with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and touch views that no longer exist. Observation should follow the view's lifecycle instead.

Right now setupObservers in DigitalReceiptFragment subscribes OrdersObserver to ordersState, ordersStateExposed and pendingState with `this` as the owner. The fragment outlives its view. When the view is torn down and rebuilt and setupObservers runs again, which is probably what happens on each view creation, a fresh observer is added while the old one stays alive. The stale observers keep delivering into bindings for destroyed views, and the same state gets handled twice. Passing viewLifecycleOwner ties each subscription to the current view, so it is dropped in onDestroyView. LiveData's existing-observer check would not catch this, because each call builds a new OrdersObserver instance. I keep the observer classes and their index arguments as they are.

The same pattern shows up in many fragments: receipts, sign-in, password, profile, wish list, product list and others. I fix them all the same way and update the comments that say the fragment is the owner. One edge case needs a look. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so setupObservers and setupListeners must only run while a view exists. I should confirm where the base classes call them. A test should recreate the view, push one emission, and assert the observer handles it exactly once.